On the login screen, tapping the login button several times sends a new login request on every valid tap. Also, if the number field is edited while a request is in flight, the verification screen gets whatever the field says when the reply arrives, not the number the code was sent to. A repeated tap during a pending request should send nothing more, and verification should always receive the number that was actually submitted.

Right now each valid tap in LoginActivity builds a fresh LoginPresenter and calls login with the field's text, and nothing stops a second tap while the first request runs. showHideProgress is an empty method, so the presenter's progress signal has no effect on the screen. When getLogin fires, it reads mobileNumberEt again, so an edit made during the wait changes the number passed to VerificationActivity. That mismatch is a real bug: the OTP went to one number and verification would check another.

I'll use the existing progress callback. showHideProgress will set loginBtn enabled to the opposite of show, so the button is off while a request is pending and comes back when it ends. Because the presenter already drives that callback, no new state is needed to block taps. I'll also store the submitted text in a field, mobileNumber, before calling login, and put that field into the intent in getLogin. The activity still isn't finished, so Back from verification returns here. That only works if the presenter calls showHideProgress(false) on failure too. The presenter tests seem to count "progress false" calls in failure cases, but I should check that every path turns the button back on. A test should check that the button is disabled during a request, that one tap sends one request, and that the intent carries the submitted number even after the field is edited.